Exiting the app from the home screen (back, then confirming the exit dialog) leaves two problems. The home screen's destruction runs twice, once by the app itself and again when the system tears the finishing activity down. The background thread that polls the cursor position also never stops, so it keeps running for the life of the process. Exiting should destroy the screen exactly once and let its polling thread end with it.

Right now `HomeActivity.exitApp()` calls `notifyServiceStop()`, then calls `onDestroy()` directly, then persists settings, stops the service and calls `finish()`. Since `finish()` already leads the framework to destroy the activity, that manual `onDestroy()` means the teardown runs a second time. Separately, `CursorPositionThread.run()` loops on `while (true)`, and its own comment admits there is no exit condition, so each home screen leaves a thread polling forever.

The fix is to drop the explicit `onDestroy()` call and rely on `finish()`, which is what the framework expects. For the thread, I'd rather key the loop on `activity.isDestroyed()` than add a separate stop flag that `onDestroy` would have to set. The thread already holds `activity`, and `isDestroyed()` becomes true exactly when the system finishes teardown. The thread will only notice on its next pass through the outer loop, so it exits a little after destruction rather than at the same instant. That is fine as long as the test waits for it. I should still check whether anything relied on the manual `onDestroy()` running before settings were persisted.

In the existing back-press test, before pressing back, I'll register an `ActivityLifecycleCallbacks` through a `Proxy` that counts `onActivityDestroyed` for `home`. Then I'll call `runner.stop()` and assert the count is exactly 1. I'll also find any live `CursorPositionThread` whose `activity` is `home`, `join` it with a 1000 ms timeout, and assert it is no longer alive.